The two-choice terms dialog binding no longer lines up with the rest of the dialog code. It still writes the terms text into a view it calls the title, even though that view holds the body content. It also reads the model through a field name the shared base binding is probably moving away from. Its header comment describes callbacks and a model property that do not match the terms dialog's vocabulary. I want the binding to use the same names as the layout and base class, so it compiles against them and a reader can see which view shows the agreement text and which actions the two cards trigger.

Right now the binding's constructor clears the tag on tvTitle. executeBindings pushes the unboxed SpannableString from the view model's text field into tvTitle through TextViewBindingAdapter.setText whenever any of the 0x7 flags is set. setViewModel registers the model in slot 1, stores it in mViewModel and marks 0x2 dirty. Both executeBindings and _internalCallbackOnClick copy mViewModel into a local before using it. The class comment says tvTitle shows viewModel.text and the cards call onFirstCardClick and onSecondCardClick.

The trouble is naming, not behaviour. The view that gets the agreement text is the dialog's content area, and the layout and ConfirmDialogBaseBinding probably expose it as tvContent now. The model is probably held in a base field called viewModel rather than mViewModel. Other bindings such as LayoutPasswordLoginBinding still assign this.mViewModel, so the rename is probably specific to this dialog's base class. I still need to confirm that in ConfirmDialogBaseBinding before relying on it. I am not adding a forwarding alias or keeping both names. A stale tvTitle or mViewModel reference would either fail to compile or quietly point at the wrong view, and a clean rename makes that visible.

The work is to swap tvTitle for tvContent in the constructor's setTag call and in the setText call. I also need to swap this.mViewModel for this.viewModel in setViewModel, executeBindings and the click callback. The locals in executeBindings and _internalCallbackOnClick are already named viewModel and will shadow the field. That is legal Java, but every read of the model must go through this.viewModel so the local is initialised from the field and not from itself. The slot numbers, dirty flags, null checks and click dispatch stay as they are. I will update the class comment to say tvContent shows the terms text and the cards map to onAgree and onDisagree. I still need to check that those names match the view model, because the binding's own local names still say "text". The layout id, the base class fields and any callers that touch binding.tvTitle directly need to change at the same time.

A test should inflate the dialog and set a TermsDialogViewModel whose text field holds a SpannableString. After executePendingBindings, tvContent should show that string. Changing the observable should update tvContent again. Tapping the first and second cards should reach the matching view model methods, and clicking with a null model should do nothing.